The sign-in and welcome click handlers, and the auth state collector, read the fragment's static stateVersion into locals that are never used. This leaves dead code and compiler warnings in the auth screens. Remove these unused reads without changing any navigation or progress behavior.

In SignInClickListener, both the forgot-password branch and the register branch assign SignInFragment.stateVersion to a local (stateVersion, stateVersion2). Nothing reads that local afterward. Each branch then only checks the fragment for null and navigates to forgotPasswordFragment or signUpFragment. The same pattern appears in WelcomeClickListener and in several branches of AuthStateCollector. The reads are dead stores. They add noise and unused-variable warnings, and they wrongly suggest that stateVersion gates something.

I delete just those local assignments and keep the null checks and navigate calls exactly as they are. I don't touch the static field itself. Other code may still read it, and the field probably has to stay unless a search turns up nothing. Deleting it would be a separate decision. A test should confirm that each button still navigates to the same destination and that the collector still toggles progress the same way for each auth state.